Items in the linear browse-detail list need to render in the user's chosen app language. They also must not display a "free" label. The shared item view holder now supports a language and a free-label option. This list should adopt both, so that localized text is correct here and free badges stay off.

Today, createAndBindView in BrowseDetailItemsLinearAdapter builds a BrowseDetailItemViewHolder. It passes the container, the item, the activity context and dchDateTimeFormat, then binds with showWorks and displayWorkArtist. The view holder's factory and bind signatures are changing. create now takes a language, and bind takes a showFreeLabel flag. This call site has to supply both. The activity already exposes context.language, so I pass that straight through rather than resolving a locale again inside the adapter. I pass showFreeLabel = false explicitly because this linear list should not show the free badge. I don't rely on whatever default the holder might define.

Other callers of create and bind probably need the same update, and I should check each one. The click listener that opens details does not need to change. A test should check two things for items bound through this adapter: that the free label is hidden, and that the language-dependent text follows context.language.